In the Camera2Activity Robolectric test, tapping the close image does not reliably finish the activity, so the isFinishing assertion can fail. The test should see the close click take effect so it checks the screen's real close behaviour rather than test timing.

The test builds the activity, confirms it is the forward activity in ActivityManager, then calls performClick on iv_image_close and at once asserts isFinishing. The close handler is probably bound through ButterKnife. Its debouncing listener ignores a click until a post it makes to the main looper has run. With Robolectric's paused looper that post is left pending, so the click can be dropped, most likely when an earlier click has not yet been re-enabled. The login flow test now resets ButterKnife's static enabled flag in setup for the same cause.

For this test I would rather idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() right after the click than use reflection. That keeps the fix local and runs the real pending work, after which the finish has taken effect. It needs the static shadowOf and android.os.Looper imports. The test should still pin that the screen is finishing after the close click, and that controller teardown still runs cleanly after the idle.